The shared loading dialog can vanish unexpectedly. If a delayed dismiss is scheduled with startDeyDismiss and the dialog is then dismissed manually, the pending timer still fires later and closes the dialog once it is shown again. A manual dismiss should cancel any delayed dismiss that is still pending, so that a fresh show stays on screen until it is dismissed on purpose.

LoadingNewDialog offers startDeyDismiss(ms) to close itself after a delay. It probably posts a callback on a handler or view. Calling dismiss() does not appear to remove that pending callback. The same instance is reused: it is shown, dismissed, then shown again. When the old callback fires, it dismisses the new showing. I need to check how startDeyDismiss schedules its callback, whether through a Handler, View.postDelayed or a coroutine-like timer. Then I make dismiss, and probably dismissAllowingStateLoss and onDestroyView as well, cancel it. I prefer cancelling in dismiss over having the callback check some "generation" flag. The caller's intent is explicit, and this leaves no stray work queued against a detached view. If the callback is posted on the dialog's view, the cancel has to go through the same handler that posted it, or removal silently fails. Calling startDeyDismiss twice should also replace the earlier callback, not stack a second one.

The test pins the exact sequence under Robolectric. It shows the dialog and idles the main looper. It schedules a 1000 ms delayed dismiss, dismisses at once and idles, then shows again. It then advances the clock 1500 ms, past the original delay, and asserts that isAdded() is still true. It reuses the existing setup pattern: MMKV initialization, the Theme_FullScreen theme, and an AppCompatActivity.